On the order list, each row's "共N件" count and its goods line do not reliably show quantities. An order with two units of one item should read 2 in the count and "x2" on the goods line, so merchants can see what was ordered without opening the order.

The order-list test sets up an order with serial number sn, waits for the server to settle, and waits for the list to hold just that row. It then switches tabs and accepts the order, but it never looks at the row's count or goods line. The "共N件" field, tv_goods_number, should sum the units of the order, not count its distinct goods lines. Each line in the nested listView_goods_res should show its own quantity through tv_number. The order in the test probably holds one goods line with quantity 2, and the row code may be reading the wrong field for either view. I still need to check that in the row binding and the goods adapter.

I plan to assert right after the row appears, before any tab switch changes the list. The count should read "2" and the first goods line "x2". Because Robolectric may not lay out a ListView nested in a RecyclerView row, I'll call getView on the adapter directly instead of depending on layout. Together these pin down the counting rule and the "x" prefix.